IQManager's pending-IQ handling can be corrupted when several threads use the manager at once. Initialising it, sending an IQ and flushing the pending IQs on reconnect may interleave. These operations need to run one at a time, so that IQs are neither lost nor sent twice and iteration over the pending set does not fail.

Today `init`, `sendIQ` and `sendPendingIQs` all work on shared state: the `mConnectionValidator` field and the `mPendingIQs` map. None of them holds a lock. `sendPendingIQs` iterates `mPendingIQs.keySet()`, and `sendIQ` probably adds entries to that map. A send on one thread can therefore overlap with a flush on another. If `mPendingIQs` is a plain map, that can throw a concurrent modification error, or an IQ can be sent twice or skipped. `init` can likewise swap the validator and call `initialize()` while a send is in progress.

The simplest fix is to make these three methods `synchronized` on the manager instance, so they exclude one another. The other option is to switch `mPendingIQs` to a concurrent map. That would protect the map, but it would not make the validator swap or the whole send-and-record step atomic. I still need to check any other methods that touch `mPendingIQs`, such as response handlers that remove entries, and check that no lock is held while calling out in a way that could deadlock. A test should send IQs and flush pending ones from several threads at once, and assert that no exception is thrown and each pending IQ goes out exactly once.